Two store screen tests check less than they seem to. The "More" page check only proves one book is missing, not that the right list loaded, and a failure says nothing about what was shown. The ranking test after recreation never confirms the "Completed" tab is still selected. Both should state what they mean and fail readably.

In the "More" page check I pass a condition to shownIn that waits for "Nine Clocks in Harrow Street", then assert only that "The Lantern Keeper" is not in the result. If shownIn probably hands back whatever texts it last saw, an empty or wrong page could pass that negative check. A failure would also print nothing useful. I keep the result in a variable, assert both halves at once (the expected book is present and the other is absent), and use books.toString() as the message so a failure shows the actual texts. Splitting it into two asserts would also work, but one assert with the list as its message is simpler.

In the recreation test, after host.recreate() I only wait for the book list and then check that "The Lantern Keeper" never appears. That shows the list is right, but not why. So I assert that the tab at page().tabPosition in mRankingTabAdapter.data has rankTypeTitle "Completed". That pins the selected tab being restored, not just the list contents matching by chance. The existing waitFor and assertFalse stay as they are.